The test helper that opens a maid's detail screen from the dashboard clicks her row at hand-computed coordinates tied to one dashboard layout. When that layout changes, detail-screen tests break or click the wrong maid. Opening the detail screen should follow the dashboard's real row positions.

Right now openDetail opens the dashboard with the tablet and looks up the maid's index in ClientMaidData's list. It then computes a click point itself: the screen is assumed to be 342 by 256, centred, with rows 36 px apart starting at y 68, plus a 10 px offset. After clicking it waits three ticks. That geometry is a second copy of the dashboard's layout. If the panel size, header or row height changes, this helper drifts silently and may open the wrong maid's screen.

I want the click to go through clickDashboardRow, passing the row index, so the row position is worked out in one place. I still need to check that clickDashboardRow targets the correct row for any index. I keep the lookup by name and the AssertionError that lists the known names when she is missing, checked with contains before indexOf. I also cut the wait to two ticks. The final assertInstanceOf on MaidDetailScreen stays and is what the tests rely on, so two ticks must be enough for the screen to switch.